Tasks that the game thread queues with runWhenReady can arrive while the pending list is being flushed on the UI thread. This can corrupt the list or throw a concurrent-modification error. Queuing and flushing must be safe to call from any thread, so that no task is lost or run twice.

runWhenReady checks active and hasFocus. If both are true it posts straight to the GL thread, and otherwise it appends to pendingTasks. flushPendingTasks is called from onResume and onWindowFocusChanged, which run on the UI thread. It walks pendingTasks, posts each task, and then clears the list. The game thread can call runWhenReady during that loop, and nothing coordinates the two threads. The current comment only covers the case of a task being queued during the loop. A cross-thread add can break the iteration, or it can land between the loop and clear() and be dropped. The flags are also read without any barrier.

The simplest fix is to make both methods synchronized on the activity, so the flag check, the add, and the whole flush-then-clear run as one unit. A concurrent collection would protect the iteration, but the task could still be lost between the loop and the clear. The places that write active and hasFocus probably need to take the same lock too, so that a task cannot see stale flags; that still needs checking. runOnGLThread only posts the task, so holding the lock while it runs should not deadlock. A test should queue tasks from a background thread while the flush runs, and then assert that every task is posted exactly once.